Four activities that take a photo with the camera each build the file Uri for it in their own way: ChangeAvatarActivity, UserShareActivity, UserInformationActivity and UserSettingsActivity. Each checks the Android version and on Android 7 and later uses FileProvider with the authority string typed out again. The logic should live in one shared place, so a fix to the authority or the version rule only has to be made once. What callers get back must not change.

ChangeAvatarActivity has a private helper, fileUri. On Build.VERSION_CODES.N and above it returns FileProvider.getUriForFile with the "com.norberen.wlgmall.fileProvider" authority. On older versions it returns Uri.fromFile. The activity calls it in two places: when it puts EXTRA_OUTPUT on the capture intent, and in onActivityResult for ACTIVITY_2_CAPTURE, where it rebuilds the Uri of captureFile before cropping. Its comment says the older profile screens do the same. They do, but each has its own inline copy. UserSettingsActivity even has two if/else blocks. So the authority string appears in several places, and they could drift apart.

I could have made fileUri public, or moved it into BaseActivity. But FileUtils already handles file paths and already imports Context and Uri, so I'm putting a static FileUtils.getUriForFile(Context, File) there. It keeps the same condition and the same authority. This activity then calls it at both sites and drops its private helper and the Build and FileProvider imports. The other three activities change the same way. The capture and crop steps must still produce identical Uris, and they will, because both come from the same function with the same file. A test should pin down two things: a content Uri with that authority on API 24 and above, and a file:// Uri below it.